The update test currently checks the downloaded APK by unzipping it and reading a text entry inside it. That ties the test to the contents of a fake package that the test server builds. Instead, the test should verify that the file the app saves is byte-for-byte identical to what the server serves at its APK path. That shows the download is complete and uncorrupted, whatever the package contains.

Right now the update test takes the path from the install intent and checks that the file is named "inews-1.1.0.apk". It then opens the file as a ZipInputStream and asserts two things: the first entry is "version.txt", and its first line reads "1.1.0 2". That asserts facts about how the server fabricates its package, not about the download. If the served APK changes shape, for example to real bytes or different entries, the test breaks even though the app behaves correctly. It would also miss truncation past the first entry.

I'll fetch the same resource the app downloaded by opening a URL built from the test host plus server.apkPath(). I'll read it with Guava's ByteStreams.toByteArray and compare it with Files.readAllBytes on the saved file using assertArrayEquals. Exact equality pins down completeness and ordering. The checks on the intent type and the file name stay as they are.

The zip, Scanner and FileInputStream imports can go. This relies on the server exposing apkPath(), which probably needs a look or an addition in the server code. The request also goes through the same fake host mapping the app uses, so that should resolve inside the test.